The notifications settings screen has two bits of needless noise. A cast to String is applied to a getString result that already returns a String. A String.valueOf wraps an expression that is already a String. Clean both up so the code reads plainly, with no change in behaviour.

In the save path, the success toast message comes from activity.getString(R.string.notification_msg_ok), and the code casts the result with (String). getString already returns a String, so the cast does nothing and only adds clutter and a lint warning. In the time picker callback, selectorTimePushAt.setText receives String.valueOf(valueString1 + " : " + valueString2). The concatenation already yields a String, so the valueOf call is a no-op wrapper.

I'm dropping both and passing the values straight through. The text keeps the " : " separator with spaces, since the comment says saveSettings depends on that format. The toast text and duration stay the same. A separate helper or a reformat of the time string would change more than is needed, so I'm not doing either. No other code needs to change. A test, if any, only needs to confirm the picker still sets "HH : MM"-style text and the toast still shows the OK message.